The listener fields and constructor parameters in the approval-master RecyclerView adapters are named iOnExpItemClick. The name looks carried over from an unrelated "expense" click handler, and it misleads anyone reading or changing these classes. The STP list adapter is one of them, as are the provider, user, area and top-level approval adapters. The callback should carry a name that says what it is: the listener for item clicks. Naming should also read the same way across these adapters. The behaviour, the callbacks fired and the constructor signatures by type should all stay exactly as they are.

In ApprovalMasterSTPListAdapter the OnApprovalRejectItemClick callback is kept in a final field called iOnExpItemClick and set from a constructor parameter of the same name. The checkbox click handler calls onSTPItemChecked on it in three branches. When checked with a valid distance, it first sets the distance and then reports "checked". When checked with a blank distance, it shows a toast (casting context to Activity) and still reports "checked". When unchecked, it clears selection and reports "unchecked". The only problem is the name. It says nothing about approvals or STP items, so the field reads as leftover from elsewhere.

I rename the field and the parameter to itemClickListener and update the three call sites. I am not renaming the interface or its methods. OnApprovalRejectItemClick and onSTPItemChecked are shared by several adapters and their implementers, so changing them would spread into other code for little gain. Because the constructor parameter keeps its type and position, callers are unaffected. The unused approved_rejected parameter stays as it is. Removing it would change the signature, and that is a separate decision.

For consistency I apply the same rename to the provider, user, area and main approval adapters. In the main adapter I also rename its tpList to itemList to match its constructor argument. I leave the blank-distance branch as it is; its existing comment already notes that it still reports the item as checked. This is a pure rename, so the compiler catches any missed reference. A test would only need to confirm that checking and unchecking still invokes onSTPItemChecked with "checked" and "unchecked" and the right position.